The profile tests check only that the right text appears. They never check that the screens are laid out so a person can use them. On the own QR card, the test confirms the prompt and nickname, but a QR code shrunk to a sliver would still pass. On the PC login screen reached from a contacts-tab scan, the test clicks confirm without checking that the confirm and cancel controls are visible, have real height, and read "OK" and "Cancel". The tests should fail whenever either screen renders in a way nobody could use.

Today the card test builds MyQrCodeActivity, waits for the "Scan the QR code to add me as a friend" prompt and compares the nickname with the server profile. Nothing says the QR image is large. The PC login test builds PCLoginVerifyActivity from the intent that carries the key, clicks sb_pc_login straight away, and waits for the activity to finish. A layout that collapses the buttons to nothing, or hides or mislabels the cancel control, still passes, because the click goes through the view directly.

For the card I plan to assert that mIvQrCode is wider than half the decor view's width. That is a proportion rather than a pixel value, so it holds at any screen size. For the PC screen I plan to fetch sb_pc_login and tv_cancel_pc_login as TextViews. Then I wait until both are taller than 24 pixels, because layout may not have run by the time setup returns. That is why this is a wait and not a one-off assert. Next I check that their texts joined with a space read "OK Cancel", and only then click confirm. The existing checks stay as they are: the finish wait and the "confirmed:" entry in Part1.pcLogins. Asserting only that the views are visible would not catch zero-height buttons, which is why I check height.

The same kind of check is going into the other test classes: dark grounds behind white text in the short-video tests, a start button that covers no anchor in the live room, and a user name on one line. So these assertions follow one convention across the suite. The card assertion uses getWidth with no wait. Whether layout has already run after setup is something I still need to check when I run the test.